The effects panel still builds against the old widget layer. It casts its mic, surround and equalizer buttons to BaseWidget and takes SwtUtils from lorrevel.core.ui, while the rest of the UI now uses the consolidated lorrevel.core.swt package. This should be brought in line so the panel compiles against that package and keeps behaving as before. With no audio file loaded, the three buttons are disabled and their toggle state is off. Otherwise they are enabled and show each effect's current on/off setting.

Right now EffectsPanel's refresh logic pulls the mic, surround and equalizer ImageButtons out of the buttons array. When player.getAudioFile() is null, it casts each button to BaseWidget, calls setState(1, false) and disables it. Otherwise it enables all three and sets state 1 from micControl.isVoiceRemovalOn(), surroundControl.isSurroundOn() and equalizerControl.isEnabled(). The shared widget base now lives in lorrevel.core.swt as CustomCanvas, and other code calls setState on it the same way. The equalizer and voice removal dialogs, for example, cast their toggle to CustomCanvas and call setState(1, …). SwtUtils also lives in lorrevel.core.swt, so both of this file's imports point at the old location and need to move.

The smallest correct fix is to swap the imports and change each cast from BaseWidget to CustomCanvas. The setState arguments and the order of setEnabled and setState calls stay exactly as they are. I'll keep the explicit casts, to match the dialogs, rather than rely on ImageButton's inheritance. Whether ImageButton actually extends CustomCanvas still needs a look, because if it doesn't, these casts fail to compile. The lorrevel.core.ui.Styles and widgets.ImageButton imports stay untouched. Any remaining references to lorrevel.core.ui.SwtUtils in other files probably need the same treatment. A test should check that with no audio file the three buttons end up disabled with state 1 false, and that with a file loaded each button's state 1 matches its control's on/off flag.